In a cascading popup, hovering over an item in one menu is meant to close the submenus opened further along and show the hovered item's own submenu. Today the menus after the hovered one are marked closed but stay in the popup's list of showing menus. Stale entries build up, and a newly opened submenu lands after them instead of right after its parent. The list of showing menus should always match what is actually on screen: the menus up to the hovered one, plus the hovered item's submenu if it has one.

The hover handler in TypedHolder closes the next menu when a delayed hover fires. The existing test shows what goes wrong. After hovering an item without a submenu, `next.closed` is true but `popup.showingMenus.size()` is still 2. Hovering the opener afterwards appends its submenu at index 2, behind the closed entry. So the closing path sets the closed flag and probably never trims `showingMenus`. Anything that reads that list, such as positioning, key navigation or dismissal, then sees menus that are gone.

I want hover-enter on an item in menu M to close every menu shown after M and remove those entries from `showingMenus`, then show the item's submenu if there is one. I could close only the single next menu and remove it, but that fails for deeper chains. Removing everything after the hovered menu's position keeps the list and the screen in step whatever the depth. I still need to check how `CascadingPopup` finds the hovered menu's index. I also need to check whether its close path removes entries itself, or whether the holder has to remove them. Either way the close should happen before the new submenu is appended.

Edge cases. Hover-enter followed by hover-exit before the delay runs out must still cancel the pending action, so nothing closes and the list stays `[root, next]`. Moving from sibling `a` to sibling `b` must close `a.subMenu` and leave `[root, b.subMenu]`. It must not stack both. Hovering an item with no submenu must leave only `[root]`. Hovering an item whose submenu is already open should probably not close and reopen it, but that still needs a look.

The test should compare the whole list of shown menus, not its size. A small helper that maps `showingMenus` to their `menu` fields does this cleanly. I need two sibling openers, `a` and `b`, with their own `NestedMenu`s. The sequence is: the cancel-on-exit case, opening `a` (which closes `next`), switching to `b` (which closes `a.subMenu` while `b.subMenu` stays open), then hovering a plain item (which closes `b.subMenu`), with the exact list checked after each step.